In the pig info screen, the lists that collect a pig's notes and history events are declared with the broad entity base type. The code that reads them later then has to treat the items as generic entities or cast them back. I want these collections to carry their real element types, so the compiler checks them and the code states what it holds.

Right now loadNotes builds an ArrayList<DbEntity> sized for five and fills it with Note instances read from the cursor. loadHistory does the same with an ArrayList<DbEntity> of twenty Event instances. The local variables are typed as DbEntity as well, even though they are always a concrete Note or Event. Nothing is wrong at runtime. But whatever consumes these lists afterwards, probably the card bindings or adapters, receives a list typed only as the base entity and has to cast each item. That hides mistakes from the compiler. The same cleanup is happening elsewhere: raw Lists and LiveData are getting type parameters, and a DbEntity local in InseminationData becomes Breed.

I narrow the list element types to Note and Event and type the locals to match. readCursor is called on the concrete object, so it still resolves, probably through inheritance from DbEntity. The capacities and query limits stay the same. Still to check are the receivers of these lists. If they declare parameters as List<DbEntity>, a List<Note> will not be accepted, because Java generics are invariant. Those signatures would then need a wildcard or the concrete type, and any casts there can go. A compile-level check is the main test. A UI test could also confirm that the notes and history cards still render.